The page transformers in the categories view pager call view properties through an unclear helper, `com.b.c.a_2`, using single-letter methods like `a`, `g`, `h` and `i`. Nobody can tell which property each call sets without cross-referencing. The transformers should set alpha, translation, scale, pivot and rotation through a clearly named, well-known helper, so the code reads plainly and is easier to maintain.

`DepthPageTransformer` hides pages left of -1 and right of 1 with alpha 0. For pages from -1 up to 0 it resets alpha, translation X and both scales to their defaults. For pages in (0, 1] it fades the page by `1 - position`, shifts it by `width * -position` to cancel the slide, and shrinks it toward 0.75. All of this goes through `a_2.a`, `a_2.i`, `a_2.g` and `a_2.h`. The meaning of those calls has to be inferred from their arguments and the comments. `RotateDownPageTransformer` has the same problem with `b`, `c` and `d` for pivot X, pivot Y and rotation. I'm switching both classes to `com.nineoldandroids.view.ViewHelper`, whose `setAlpha`, `setTranslationX`, `setScaleX`, `setScaleY`, `setPivotX`, `setPivotY` and `setRotation` state the intent directly. I'm not calling the View setters themselves, because the existing calls go through a static helper, probably so they work on older API levels.

The behaviour must stay identical. Every call keeps its arguments and branch conditions, including the `< -1` and `<= 0` and `<= 1` boundaries, the 0.75 + 0.25 * (1 - position) scale, and the ±20-degree rotation about the bottom centre. The risk is mapping a letter to the wrong property, so I'll pair each one with the comment beside it. I still need to check that the NineOldAndroids dependency is on the build path, and whether other transformers or callers still import `a_2`. A test should pin down properties at positions -1.5, -0.5, 0.5 and 1.5, such as scale 0.875 and alpha 0.5 at 0.5.